The date-range helpers in DateUtils have parameters named j, j2, timeUnit and timeUnit2. Nothing in these names tells a reader which value is the start of the range and which is the end, or which unit goes with which time. The null checks already report the names "startTimeUnit" and "endTimeUnit", so those messages do not match the parameters they check. I would like the parameters of formatDateRange, formatCompactDateRange and formatCompactDateRangeDefaults to say plainly which values are the start and end times and which are their units. Behaviour and signatures should stay exactly as they are.

Three public static methods in DateUtils take a range as two longs. formatDateRange calls them j and j2 and formats each with "dd MMMM yyyy" through formatDateInZoneDefaults, using seconds and mask 16. formatCompactDateRange takes j, timeUnit, j2 and timeUnit2. It loads each value into its own Calendar via toMillis, then trims the shared parts of the pattern. formatCompactDateRangeDefaults fills in the defaults and forwards to formatCompactDateRange. Its unit parameters are already called startTimeUnit and endTimeUnit, but its times are still j and j2. So even within one method the naming is inconsistent.

The problem is readability, not behaviour. In formatCompactDateRange, checkNotNullParameter(timeUnit, "startTimeUnit") reports a name that the code does not use. To pair the first long with timeUnit, a reader has to trace it through the Calendar calls. In formatDateRange, nothing but argument order says that j is the start. I want to name the values startTime and endTime everywhere, and rename the units in formatCompactDateRange to startTimeUnit and endTimeUnit. Then the strings in the null checks match the parameters they check, and the three methods read the same way.

I considered also renaming the locals, such as timeUnit and timeUnit2 in the defaults method, or string, i and obj. I'll leave those alone. The local units in the defaults method hold the resolved values after the mask is applied, and they sit next to the startTimeUnit and endTimeUnit parameters. Renaming them now would need new names of their own and would widen the change. The mask argument i and the unused obj also stay as they are, since they follow a pattern other Defaults helpers probably share.

This is a pure rename, so it must not change argument order or what gets passed where. The risk is swapping start and end, or pairing a time with the wrong unit, while editing. The forward call in the defaults method still has to pass startTime with the resolved timeUnit and endTime with timeUnit2, in that order. The parameter types stay the same, so Java callers compile unchanged. Java parameter names are not part of the call site, so no caller should need editing. I still need to check whether anything reads parameter names by reflection, though that seems unlikely for these helpers.

A test should pin the behaviour down rather than the names. A range where both dates fall in the same month and year should give the compact "d - d MMM yyyy" form. A range across different years should give two full dates. It is worth passing different units for start and end, for example seconds for the start and milliseconds for the end. That proves each time is still converted with its own unit, because a mix-up between them would show. Passing null for either unit should name the matching parameter in the exception.